The preference writer that turns settings-screen input into saved values still uses its own clamping helper, a separate translation-style type and an older listener-cleanup wrapper. The rest of the app is moving to shared equivalents. Until this writer follows, the project carries duplicate types that must be kept in step, and a style chosen in one place may not match the one read back elsewhere. The writer should use the shared types and the standard library's clamp. Every stored key and value, including the background, bottom-position and subtitle-scale limits, must stay exactly as it is now.

This writer is one Function1 that switches on a case index. Some cases save a value to SharedPreferences and update a holder. Others register an OnSharedPreferenceChangeListener and return a disposable object that unregisters it later. Case 19 saves the translation style under "translationStyle" using the style's key field. Cases 20 and 22 clamp a float, cast to int, into 0..100 for "tvBackground" and 0..85 for "tvBottomPercent". The subtitle scale case rounds with Math.round and then clamps into 40..160 before saving "subtitleScale". All three clamps currently go through StdlibUtils.coerceIn.

The need here is consolidation, not a behaviour bug. StdlibUtils.coerceIn repeats what Kotlin's RangesKt.coerceIn already does, so I call the stdlib version directly and add the kotlin.ranges import next to the existing kotlin.text one. The translation style becomes the shared Mode type. Mode probably exposes its persisted identifier as id rather than key, so case 19 writes style.id. The two listener cases in this class, with tags 0 and 1, now return ObserverDisposable instead of ListenerDisposable. They keep the same store, listener and tag arguments, so the unregister path should act the same. I still need to confirm that ObserverDisposable's tag handling matches the old wrapper.

I could have left StdlibUtils as a thin forwarder so this file stays untouched. That keeps a second clamp implementation alive that nobody needs, and readers would keep asking whether it differs from the stdlib. Calling RangesKt directly is clearer. Moving fully to Mode, rather than mapping between the two style types in this writer, also avoids a conversion step that could drift.

The edge cases are about keeping output identical. coerceIn with the bounds given inclusive has to give the same ints as before: values below the minimum save the minimum, above the maximum save the maximum. The rounding comment still holds, so 99.5 saves 100 and 200.0 saves 160. The float-to-int cast in cases 20 and 22 truncates before clamping, and that stays as it is. For case 19, the string written under "translationStyle" must be the same for each style as the old key produced. Otherwise existing users would get a fallback style after updating. I need to check each Mode id against the old TranslationStyle key. Other places that read "translationStyle", observe through ListenerDisposable, or call StdlibUtils probably need the same migration. Once none remain, the old types can go.

Tests should pin down the saved values at the boundaries. That means -5, 0, 100 and 150 for background; 86 for bottom; and 39.4, 99.5 and 200.0 for scale. They should also check that each Mode writes the expected persisted string under "translationStyle" and reads back to the same Mode. Last, disposing the object returned by the listener cases should unregister the listener, so a later preference change no longer updates the holder.